When the bulk music download fails partway through a file, because the connection drops or the server does not confirm the transfer, the half-written file stays on the phone. Later runs skip any file that already exists locally, so that truncated track is never fetched again, and the user is left with a broken song. An unconfirmed transfer is also treated as a success today. Failed or unconfirmed downloads should leave no file behind, so the next run retries them. Separately, folders whose names look like music files are wrongly counted as music files.

Right now the task walks the remote listing and downloads each plain-named file that does not yet exist locally. It opens a FileOutputStream at eFile, reads from retrieveFileStream in 2048-byte chunks, then calls completePendingCommand and only logs the result. Any exception in the catch prints the stack trace and returns false. The output and input streams are declared inside the try, so the catch cannot reach them. The file created by FileOutputStream stays on disk, and because the skip check is !eFile.exists(), that partial file counts as done on every later run.

I'll move desFileStream and inputStream above the try, initialised to null, so the catch can close both with Util.closeQuietly and then delete eFile. The order matters: on some platforms the stream has to be released before the delete works reliably. For a false completePendingCommand I'll throw an IOException from the else branch instead of adding a second cleanup path. That sends the failure through the same catch, so cleanup lives in one place and the task still returns false, which matches the existing policy of one failure ending the run. I considered writing to a temp name and renaming on success. It would change the existence check, though, and deleting on failure is the smaller fix. The comments in that block need updating to match.

Edge cases. If retrieveFileStream returns null, the read loop fails and the comment says the catch handles that. Both streams may then be null or half-set, so closeQuietly has to tolerate null. If the FileOutputStream constructor itself throws, eFile probably does not exist and delete just returns false, which is harmless. The success path still closes the streams itself as before.

In getMusicFileCount, a directory with a dot in its name and a music-like extension is counted today. I'll skip anything where isDirectory() is true before the extension check. Tests should check three things. When completePendingCommand returns false, the task returns false and no local file remains. When a read throws mid-stream, the partial file is deleted and a later run downloads it. A directory named like a music file is not counted.